The feedback screen still calls helpers by opaque single-letter names: ArmsUtils.D to show a message and RegexUtils.l to check the phone field. Nobody reading it can tell what these do. They should read by their real meaning, and the behaviour should stay exactly as it is.

In FeedbackActivity, showMessage checks the message for null and then calls ArmsUtils.D. The phone validation calls RegexUtils.l on binding.phone's text. When that check fails it sets an error on the phone field, makes the field the focus view and cancels the submit. The names D and l say nothing about what they do. Other screens such as LotteryApplyActivity and ChangePasswordActivity are getting the same cleanup, so I want this one to match. Those screens use ArmsUtils.snackbarText for messages and RegexUtils.isMobileSimple for phone checks, so I use the same two here. I could wrap the calls in local helpers instead, but that adds indirection for no gain.

The risk is in assuming the mapping. isMobileSimple must be the same check as l on a CharSequence, and snackbarText must be the same call as D. Otherwise a phone number that passes today could start failing, or the message could look different. The error string for an invalid phone, error_invalid_email, looks odd. I leave it alone, because this task is only about naming. A test should feed valid, malformed and empty phone numbers and confirm that the same error and focus behaviour results.